The group header's "N件商品" count in the grouped list adapter is taken straight from the group bean's children list. It can disagree with the number of child rows the list actually draws. The header should state the same item count the list shows beneath it.

Today onBindHeaderViewHolder builds the tv_header_size text from recordGroupBean.getChildren().size(). The adapter, though, already answers "how many children does this group have" through getChildrenCount(groupPosition), and the GroupedRecyclerViewAdapter base probably lays out the child rows from that value. Reading the raw list in one place and the adapter method in another lets the two drift apart, for example if getChildrenCount guards against a null list or leaves some children out. I switch the header to call getChildrenCount(groupPosition) so there is one source of truth. I do not add another size check in the header, because that would just copy whatever the override decides. I still need to read its body to see how it treats an empty or null group.

The sibling grouped adapter has the same header line and needs the same edit so both screens agree. A test should bind a header for a group and check that the count text equals getChildrenCount for that position, including a group with zero children.